Login state is passed around as bare integers (0, 1, 2, 3) across the app, including in the connectivity receiver. Readers have to guess what each number means, and the checks can drift apart between classes. Every login-state check and assignment should use named states instead, so their meaning is clear and consistent.

In the connectivity broadcast receiver, two spots use a raw 0 for login state. One resets it with setLoginState(0) after clearing user data. The other checks getLoginState() != 0 to decide whether to reuse the stored MSISDN. Elsewhere the same numbers are spread through the dashboard, menu bar, base activity, login and Mazzika code. There 1 and 3 are treated as youth-like, 2 as non-youth, and 0 as not logged in. Only comments explain what the values mean. I'm replacing the literals with named constants on DataStore: NOT_LOGGEDIN, LOGIN_YOUTH, LOGIN_NONYOUTH and LOGIN_IN. They live next to the getters and setters, and every caller is updated in the same pass so none keep bare numbers.

The constants must keep the existing values (0 through 3). That way stored state and comparisons behave exactly as before. They also need to be compile-time constants so they still work as switch case labels in DashBoardController and BaseActivity. The switch in BaseActivity is on getUserYouthState(), so that method is probably on the same numbering, but I should check. There is no behaviour change. A test should only confirm that each constant equals its old number and that the receiver still resets to the not-logged-in state.